The validator that checks session results and HTTP statuses is called `isYear`, yet every caller uses it to decide whether an operation succeeded. The name misleads anyone reading the delete-comment task or the many other sync tasks and callbacks. The check should read as a success test.

In DeleteCommentTask, `checkSession` starts the delete request only when `YearValidator.isYear` accepts the result of `super.checkSession()`. `onPostExecute` calls `showError` when the same check rejects the result. The comment above the first check says "passes isYear", which tells a reader nothing about what passing means. Every other call site treats the method as "the session check or HTTP status was OK", whether it gets a session result string or `String.valueOf(response.getStatus())`. That makes `isSuccess` the honest name.

I am renaming the method, not changing what it does, so I leave its logic alone. Leaving an `isYear` alias in place would keep the misleading name around, so I won't add one. Every caller has to move in the same change or the build breaks: the album sync tasks, the like, unlike and comment tasks, the profile callbacks, `PatchPhotoLatLngTask` and the others. The comment in this file changes along with the code. Any existing tests of the validator should now call `isSuccess` and keep their current expectations, so behaviour is unchanged.